The chat image screen's view model no longer builds against the screen's current event and effect types or the file download use case as it is now defined. It should build again and behave as before: initialising stores the app version and the image file info, back emits a back effect, and tapping download shows the download message and then saves the image to the device.

Right now `ChatImageScreenViewModel` handles `InitEvent` by calling an `updateChatFileInfo` helper with `fileInfo`. Back emits `ScreenEffect.OnBackToState`. The download click arrives as `OnClickFileDownloadEvent` and emits `ScreenEffect.OnShowSnackbarMessage`. The download itself calls `fileDownloadUseCase(uiState.value.imageFileInfo)` and passes every stream straight to `saveFileToDevice`. None of this matches the screen types and use case signature as they stand. I'll change the view model to fit them rather than add shims around the old names.

The init handler becomes a plain `copy` that sets `appVersion` and `imageFileInfo`, so no helper is needed. Back emits `OnBackedPressedScreenEffect`. The click is matched as `OnClickFileDownload` and emits `ShowImageDownloadMessageEvent`. The message effect stays ahead of the launch, so it still shows even if the download yields nothing or fails.

The use case now takes the location plus two callbacks, which I pass as empty lambdas. Its stream can be null, so I save only non-null values and skip the rest. The `ScreenEffect` import may now be unused and needs a look.

Tests should pin down:
- init fills both state fields;
- back emits the new effect;
- a download click emits the message before anything is saved;
- a null stream saves nothing.